The generated ARouter autowired injector for NearbyPoiListActivity refers to the router's interfaces and entry point through short, unclear package paths and class names. These do not match the real ARouter API, so the injector is hard to read and fragile. It should use ARouter's real public types and calls.

Today the injector implements an interface called h. It keeps its serialization service typed as e_2 and fetches that service through a_2.b().a(...), all imported from a.a.a.a packages. None of these names says what it is. In practice they are ISyringe, SerializationService and ARouter.getInstance().navigation(...). If the library's real classes are on the classpath, those unclear aliases probably do not resolve there. The PoiCommentListActivity injector has the same problem. ImageListDisplayActivity's injector already uses the real types, but it calls ARouter.b() rather than getInstance().

I am replacing only the imports, the supertype, the field type and the service lookup, and I am mapping each one to its named ARouter counterpart. The cast to NearbyPoiListActivity stays the same, as does reading each extra under the same key as its field before initData builds paramMap. Other generated injectors probably need the same treatment and still need a look. A test should confirm that inject fills the fields from the intent extras and that the class compiles against the real ARouter artifact.